When an app installation finishes registering and gets a new installation ID, anything that has signed up to hear about ID changes should be told the new ID. Today, if any listener is registered, that step throws a ClassCastException or NullPointerException instead of calling the listener. The registration then fails, so the new ID is probably not cached and no update goes out. Listeners should receive the new ID, the ID should be cached, and the update should be reported. A test should cover this.

In MultiTask, once the persisted entry is compared with the incoming one, the code checks two things: that fidListeners is not empty and that the IDs differ (TextUtils.equals). If both hold, it does not notify anyone. It takes an iterator and, on the first element, throws ClassCastException for a non-null listener or NullPointerException for a null one. A comment there says no registered listener can be notified. So any real listener turns a successful registration into an exception, and the caching and notifyUpdate steps after it probably never run.

The fix is simple. I loop over installations.fidListeners and call onFidChanged on each one with persistedInstallationEntry.id. I keep the same guard, so listeners hear only about real ID changes and an empty list costs nothing. I won't add a null check for each listener. The listener type is a Kotlin fun interface, so the entries are non-null, and adding a check would only hide the broken state the old code pretended to handle. I still need to look at how cachedFid and notifyUpdate are ordered relative to this block, so the test can check all three results.

The test builds an InstallationsClient by hand. Its store returns an entry with a null id and status 3. registerEntry returns "fid-1" with status 4, and tokenUtils never asks for a refresh. There is one FidListener that records what it receives, and notifyFailure rethrows so that any exception fails the test. The test runs MultiTask(client).run() and then checks three things: the listener saw exactly ["fid-1"], cachedFid is "fid-1", and exactly one update was sent, carrying id "fid-1".